This utility class still depends on in-house wrapper types where the app already uses the real libraries: ExoPlayer's FLAC extractor classes, AndroidX `ConfigurationCompat`, and Play Services' string resource reader. Because of this, the FLAC frame-header check and its block-size helper can't take the extractor's own buffer, stream metadata or sample-number holder. Locale lookup and Google app id lookup also go through unclear intermediaries. The class should work directly with those library types and keep the same results: the same accepted headers, the same locale strings, and the same null for a missing app id.

Today `matchesRecord` and `getRecordSize` take `ByteBufferWriter`, `StreamInfo` and `BufferPool`. They read the raw `position` and `data` fields, and they compute the header CRC by indexing `AppDelegateBase.CRC8_TABLE` one byte at a time. `getLocale` reaches the locale list through `Encoder.getLocales(...).localeList`. `getGoogleAppId` builds an `ErrorListener` with a magic `13` argument. None of these types say what they are. The FLAC check is meant to run on the extractor's objects, so the signatures should take `ParsableByteArray`, `FlacStreamMetadata` and `FlacFrameReader.SampleNumberHolder`.

In the header check I move from fields to accessors: `getPosition()` and `getData()`. The metadata names also change. The block size ceiling becomes `maxBlockSizeSamples`, used both for the fixed-block sample number and for the upper bound on the decoded block size. The sample size comparison is the real behavioural change. The header's 3-bit key has to be compared with the stored lookup key, `bitsPerSampleLookupKey`, not with a bits-per-sample value. The nearby comment still says "bitsPerSample as stored", so I should reword it. For the CRC, I use `Util.crc8(bytes, headerStart, headerStart + 1, crc)` inside the existing loop instead of the table. Called one byte at a time with the running value as seed, it should give the same table-driven CRC-8 as before, starting from 0 and stopping before the CRC byte at `headerEnd - 1`. After this, the local `tableIndex` no longer feeds anything, and I may drop it. `Util.SDK_INT` replaces the old SDK constant.

I considered keeping thin adapters around the library types, but that only moves the naming problem elsewhere. The callers that read FLAC frames should hand over the extractor's objects unchanged.

The edge cases stay as they are. The sample-number holder is still written before the block size and sample rate checks, so callers must read it only after a true result. Keys 6 and 7 in `getRecordSize` still consume extra bytes from the buffer. Those reads must line up exactly, or the CRC comparison reads the wrong byte. The `ParsableByteArray` reads used in that method still need a check against the library. In `getLocale`, an empty list still falls back to `configuration.locale`. In `getGoogleAppId`, the `Resources.NotFoundException` catch stays, and a missing string still comes back as null according to the comment. For the push-token path, the preferences object now comes from `TaskHolder.getInstance().first`. What that field holds needs a look so the cast to `SharedPreferences` stays valid. The null checks around it remain.

Other parts move along with this. `EmptyList` now comes from Kotlin's collections, and `SessionStateTask` comes from `sqlite`. Their uses elsewhere in the class still need a look to confirm they compile against those types. Every caller of `matchesRecord` and `getRecordSize` has to pass the library types, and the project needs ExoPlayer, the AndroidX core library and the Play Services base library on the classpath.

A test should feed a hand-built frame header with a correct CRC-8 and expect true, then flip one header byte and expect false. It should cover a fixed block size frame where coded number 3 with a 4096 maximum gives sample 12288. It should check that block size keys 6 and 7 read their extra bytes. It should confirm a mismatched sample size key is rejected while key 0 passes. For locales, one test should give "en_US" from the first entry and another should take the empty-list fallback.